EventHandler no longer lines up with its collaborators: the one-argument callback interface it implements and the audio-sync offset field it writes have been renamed elsewhere in the project. As a result this class fails to compile. It should build again, with the per-dialogue offset behaving exactly as before.

EventHandler extends c5.g_2 and dispatches on kind inside b(Object), casting the bound receiver i. It currently declares that it implements Function1, and the @Override comment points at b5.Function1. In the dialogue-offset branch it assigns the offset to playbackController2.audioSync.a. The callback interface is now b5.c_2, and the sync object's field is now named delay, so both references are stale. I switch the implements clause and the override note to b5.c_2, and write to audioSync.delay. I also type the local unit as Object instead of Unit, which probably suits what b returns. Nothing else in the branch changes: when str is null the offset is still dropped, and uiState and storage stay untouched.

Other callers that treat EventHandler as Function1 probably need a look. A test should check two things. With a dialogueKey present, the offset lands in audioSync.delay. With no dialogueKey, audioSync, the state and storage are all left as they were.